The experience-type and start/end month pickers on the project experience screen still pass a picker-data object into CommonSelector. CommonSelector now expects the view the popup should anchor to. The screen should open these pickers attached to its own root view, the same way the other experience, intent and posting screens do, so that it builds and the pickers display correctly.

At the moment pickExpType, pickStartTime and pickEndTime all pass PickerDataProvider.getPickerData() as the second argument to the picker methods called on CommonSelector.getInstance(). The calls used here are showExperienceType and showYearMonthPickerFromDate. The matching calls in WorkExperienceActivity, EduExperienceActivity, PostIntentActivity, ReleasePostActivity and PersonLiableActivity are being switched to pass viewHolder.getRootView(). So the second parameter is probably now the parent or anchor view for the popup, not a data source. This screen should follow the same convention and hand over its root view, with no data object.

Everything else in these calls stays as it is: the preset positions "2017"/"02" and "2018"/"05", the empty trailing argument, and the callbacks. I still need to check that viewHolder is initialised before any of the click handlers can fire. I also need to check whether PickerDataProvider still has other users once these calls are gone. A manual check should confirm that each picker opens over this screen and that the chosen values reach the callbacks unchanged.